In ImagePDF, the static readImageElement method names its local instance with the single letter `i`. That reads like a loop counter and makes the deserialization code harder to follow. Give it a descriptive name so the method reads clearly, with no change in behavior.

readImageElement builds an ImagePDF with the int constructor given 0. It then reads from the DataInputStream in order: x and y through the setters, then width and height as doubles, then imageHash as a long. It returns the instance. The only problem is the local variable `i`. In Java that letter signals an index, so it hides that the method is assembling an element. I'm renaming it to `element`. That matches the method's name, and `in` already uses the obvious short name, so a two-letter name would not read better.

This is a rename inside one method, so the order of reads, the field assignments and the return value stay the same. I probably want the same naming in any sibling read methods, but that still needs a look. No new test is needed. An existing round-trip of writeElement and readImageElement, if one exists, should still pass and confirms the byte layout is unchanged.